The activation code for the CalveLio activator is hard to read. The method that builds and sends the activation request takes a parameter called `str`, copies it into `str2`, and collects the request fields in a map called `hashMap`. A reader has to trace the code to work out that the argument is the IMSI and that the map holds the request parameters. We want the parameter and locals renamed after what they hold, so that later work on this path is less error-prone. Behaviour must not change: the same request, the same API-level handling of the IMSI, and the same subscription.

Today `activate(String str)` returns early if the patch hook for "1" handles the call. It also returns early if an activation is already in flight or the network is not mobile. Next it asks the "3" patch hook for an observable. If that hook does not supply one, it builds a `HashMap` with "imsi", "privateIp" and "simInfo". The IMSI value is copied into `str2` and blanked to an empty string when `SystemUtil.isSdkAtLeast(29)` holds. The map is serialized with `GsonRegistry.kwaiGson`, sent through `api.request` with `RequestTiming.DEFAULT`, flat-mapped through `CalveLioRequestMapper.INSTANCE`, mapped with `ResponseMapper`, and subscribed with the success and error consumers. Nothing here is wrong. The names `str`, `str2` and `hashMap` simply hide what the values are.

I'll rename `str` to `imsi`, `str2` to `sentImsi` and `hashMap` to `requestParams`. The name `sentImsi` is deliberate. It keeps clear that the value sent can differ from the argument once SDK 29 is reached, which a name like `imsi2` would hide. I considered removing the copy and reassigning `imsi` directly, but I'm keeping the separate local so the passed-in value stays untouched and the shape of the code stays the same. The JSON keys "imsi", "privateIp" and "simInfo" must stay exactly as they are, because the server reads them. The same goes for the patch-hook IDs "1" and "3" and the order of arguments passed to `PatchProxy.applyVoidOneRefs` and `applyTwoRefs`.

The other renames across the codebase (DeviceInfoProvider, the image listeners, MediaInfoProvider) follow the same approach and are also meant to change only names. A test should check that the serialized request is identical before and after. It should cover below and at API 29, where "imsi" becomes an empty string, and it should confirm that the early returns and the subscription still behave as before.